BaseActivity extends a class named only `e` and overrides a method named `a(View, Menu)`, so it is unclear what it inherits or which hook shows overflow-menu icons. It should extend the support library's AppCompatActivity and override its options-panel preparation hook by their real names. Icons must still appear only when enabled, and the code should be readable and build against the public support library.

Today BaseActivity imports android.support.v7.app.e and extends it. It overrides a(View, Menu), which returns super.a(view, menu) when optionalIconsVisible is false. Otherwise it looks for the menu class by its simple name "MenuBuilder", tries to turn icons on through reflection, logs any failure, and then calls super.a. The comment makes the intent clear: this hook makes overflow menu icons visible through reflection when enabled. That hook is onPrepareOptionsPanel on AppCompatActivity. With the single-letter names I cannot tell whether the override still matches a real superclass method, so I will use the public names. Keeping @Override means the compiler will reject a wrong name instead of the method quietly never being called.

Both super calls need the new name, and the reflection block and the flag check stay as they are. Other classes use the same short forms, such as i(), g(args) and f(). They have to move to getActivity(), setArguments and getSupportActionBar at the same time, or the build breaks. A test should check three things: icons appear when the flag is on, the menu behaves normally when it is off, and a reflection failure is logged while super is still called.